SuspendingCollector, which forwards flow values into a channel, refers to Unit, Continuation, CoroutineSingletons, SendChannel and FlowCollector through package names that do not match the Kotlin standard library or kotlinx.coroutines. It should bind to the real library types so it compiles and works with ordinary flows.

Today the class imports basics.Unit, coroutines.core.Continuation, coroutines.intrinsics.CoroutineSingletons, coroutines.channels.SendChannel and coroutines.flow.FlowCollector. Its emit calls send on the delegate channel. It hands back the suspension marker when the send suspends, and otherwise returns Unit. None of those packages are where Kotlin keeps these types, so the class can't implement the real FlowCollector or accept a real SendChannel. I'll point each import at its kotlin or kotlinx.coroutines home and update the @Override comment to name the real interface. I'll leave the emit logic alone.

Only remapping the packages, rather than rewriting the collector, keeps the forwarding behaviour identical. The same remapping has to happen across the sibling collectors and operators in app.flow and in other packages. Some leftovers, such as coroutines.flow.UpstreamFlow and coroutines.core.ContinuationInterceptorKey, still need a look. Once SendChannel is the real one, the order of the arguments passed to send needs checking too. A test should confirm the class compiles against kotlinx.coroutines. It should also pin down that emit returns COROUTINE_SUSPENDED when the send suspends and Unit.INSTANCE otherwise.